The application singleton accessor is called getInstance2, an unclear name that hints at some second or alternate instance when there is only one. Rename it to getInstance throughout the codebase so callers read naturally. Behaviour must stay exactly the same.

Right now MainApplication exposes the singleton through a static getInstance2() that just returns the instance field assigned at the top of onCreate. Callers in this file use it in a few places: resolving a markdown link through getRepository().resolve, building the CoachChatActivity and SocialActivity intents in createCategoryIntent, and getting the launch intent in createDefaultIntent. Nothing in the method returns anything other than the single instance, so the "2" suffix is only noise. I'll rename the accessor itself rather than add a getInstance alias next to it, because two entry points to the same singleton would invite inconsistent use and keep the odd name around.

Because it is a static method rename, every caller must move in the same change or the build breaks. That covers SocialLinks, MembershipManagementActivity, NotificationHelper, and MainApplication's own uses, including the onCreate comment that names the accessor. Other callers across the project probably exist too, so I'll search for getInstance2 before finishing. There is no behaviour change to test. A successful compile, with no remaining references, is the real check.